When HuntStreamManager fires its ConfigString and ConfigPlayback API calls, the log lines print the full request URL. Any "user:password@" part goes into the log with it. The logs should keep showing which API was called and its result, but without the credentials.

Right now the background threads in HuntStreamManager call UrlUtil.getString on url and apiurl. They then log the raw URL string with LogUtil.e, and the result, or "null" when nothing comes back. If the camera URL has credentials in its authority part, those credentials end up in the log. StreamModule has the same pattern for ConfigString with LogUtil.d.

UrlUtil already has a helper, withoutUserInfo, that removes the first "//…@" segment using a regex. It is private, though. Rather than copy that regex into each caller, I'll make it public and route every logged URL through it. Only the logged text changes, so the request itself still uses the original URL with its user info.

One edge case: the pattern only matches when there is no "/" between "//" and "@". A URL with no "@" therefore comes through unchanged.

A test should check that a URL with "user:pass@" is logged without it, and that a plain URL is left untouched.